In TwoArgTaskRunnable's dispatch, some branches give their completer local a numbered name such as completer13 or completer20. Other branches just say completer, and the suffix means nothing. The names should be made consistent, with no change in behaviour, so the dispatcher reads uniformly and is easier to maintain.

In TwoArgTaskRunnable, each `when` branch casts `target` and `arg` into locals scoped to that branch. Branches 13 and 20 cast `arg` to `CallbackToFutureAdapter.Completer<Void?>` but name the result `completer13` and `completer20`. The digits only repeat the branch number. They are not needed, because each branch is its own scope, so a plain `completer` cannot clash with the same name in another branch. The same cleanup applies to LambdaDispatcher, where numbered locals like `fragment2` and `activity3` become `fragment` and `activity`.

I rename only the local identifier. The cast, the type argument and the surrounding statements stay as they are. I still need to check that nothing else in branches 13 and 20 refers to the old names, since any reference there would stop compiling. A test can only confirm that the class still compiles and that dispatch for kinds 13 and 20 behaves as it did before. No new behaviour needs pinning down.